When a business partner's customers load into the parameter list on the business partner screen, the list's adapter reports a range change starting at the wrong position instead of an insertion at the end. Rows may not appear or animate correctly. The adapter should report a real insertion at the right position, and a test should check that.

In `showBusinessWiseParamList`, `beforeList` is taken from `customerList.size`, which is the size of the incoming batch, not the size of the adapter before it. After `addItems`, the code calls `notifyItemRangeChanged` from that position. So the start position is wrong and the event type is wrong. A change notification doesn't tell the RecyclerView that new rows exist. The fix is to read `businessWiseParamAdapter!!.itemCount` before adding and then call `notifyItemRangeInserted(beforeList, customerList.size)`. I'm not switching to `notifyDataSetChanged`, because the test should be able to pin down the exact range.

The tests need to see what the adapter reports, so in the test base class I'm adding a helper. It registers an `AdapterDataObserver` on a list's adapter and collects each `onItemRangeInserted` call as a (start, count) pair. `BusinessPartnerTest` registers it on `rv_business_wise_param` after clicking "Pak Beverages". It waits for two rows and then asserts exactly one insertion of `0 to 2`. That catches both the wrong start and a change event sent in place of an insertion. Registration has to come after the click but before the rows arrive. Otherwise the insertion could be missed, which is probably safe here because loading is asynchronous.